GoodsBean.equals compares goodsName, localItemId and tmallShopId using hand-written, null-guarded ternaries that are hard to read. GiftsBean is getting the same cleanup, so GoodsBean should be brought in line. Equality behaviour must stay exactly as it is today.

Today GoodsBean.equals checks three string fields, goodsName, localItemId and tmallShopId. Each check is a ternary: if the field is non-null it calls equals, otherwise it checks that the other side is null too. Any mismatch returns false early. The comment above it says identity is only these three fields, with price, stock and status ignored. That rule is intended and has to survive. Android's TextUtils.equals treats two nulls as equal and a null against a non-null as unequal, so it gives the same result in one short call per field. I'll chain the three calls with && and add the import. GiftsBean is moving from its private eq helper to the same call, so the two beans match. I'm not writing a shared helper, since the framework method already fits.

There is one difference. TextUtils.equals takes CharSequence and, when the two objects are not identical, calls String.equals if both are String and otherwise compares character by character. For plain String fields the result is the same as String.equals, and I'm assuming these fields are String. hashCode probably uses the same three fields, but I still need to check that it is consistent. A test should pin down four cases. Two nulls in the same field compare equal. Null against a value compares unequal. Beans with the same three fields but different prices compare equal. A difference in any one of the three fields makes them unequal.